The section comments in CircleTest use "job" jargon ("one test a job", "the rules the jobs rest on"). That wording reads oddly to anyone new to the suite. The headers should describe plainly what each group covers: user-facing behaviours first, then the rules those behaviours depend on.

CircleTest splits its tests into two groups with divider comments. The first group holds scenario tests such as circleTabShowsVisibleCirclesWithTopicCountsUnderThreeNewestCampaigns. The second group, starting with repliesPageByNinePullUpLoadsTheNextPageAndPullDownReloadsTheFirst, holds lower-level rules. The headers currently say "one test a job" and "the rules the jobs rest on". "Job" is internal shorthand that the test names never use, so a reader has to guess what it means. I'll reword the first header to "what a user does" and the second to "the rules these rest on", which ties the second group back to the first without the jargon.

This is purely a comment change and no test bodies move. I'll keep the dashed divider style and pad the dashes so each line stays about the same width. Other test files probably carry the same headers, so they likely need the same rewording to stay consistent. No new test is needed because behaviour is unchanged, though the suite should still compile and pass as before.